The protocol structs, SBlockChange among them, serialize against stream types named `b` and `c`. Those streams expose methods named `a`, `b` and `c`. Nothing in the signatures shows which stream reads and which writes. It is also unclear which overload reads a string and which call opens or closes a struct. This makes every struct hard to review and easy to get wrong when fields are added. I want these structs to use stream types and methods whose names describe what they do. The bytes each struct writes and the values it reads back must not change at all.

Right now `SBlockChange.readFrom` takes a `b` and `writeTo` takes a `c`. Everything inside both methods goes through single-letter names. On input, `c()` opens the struct and `b()` closes it, returning the value stored in `_jce_double_precision_`. Every field read is `a(...)`. On output, `a(_jce_double_precision_)` opens the struct, `a(value, tag)` writes each field, and `b()` closes it. The meaning comes only from argument shape and position. A reader has to remember that `b` is a stream type in one place and a method in another, and that `c` is the output stream type but opens the struct on input.

I am mapping each call to a name that says what it does. The input stream becomes `JceInputStream`, with `beginStruct()`, `read(current, tag, required)` and `endStruct()`. The output stream becomes `JceOutputStream`, with `beginStruct(flag)`, `write(value, tag)` and `endStruct()`. One overload needs more than a straight rename. Strings are currently read with `a(tag, required)`, with no current value passed in, unlike the numeric fields. Calling that `read(tag, required)` would leave a read that looks like the others but silently behaves differently. So string reads get their own name, `readString`, used here for `sCode` at tag 2 and `sName` at tag 10. The array read for `vLeadStocks` still passes `cache_vLeadStocks` as the prototype and keeps its cast, so it maps to the generic `read`.

I considered adding a thin wrapper around `b` and `c` and leaving the structs alone. That would add a second layer that every new struct has to know about, and it would not fix readability where the fields are actually read. Renaming the types and methods, and updating every struct to call them directly, keeps one vocabulary. The other IC and HQSys structs (`SLeadBlkInfo`, `HTSStock`, `SShortLineData`, `HNameChgData`) change in the same way. Any other callers of the old names in the project probably need the same treatment, and that still needs a look.

This is purely a naming change, so the wire format has to stay identical. Tags stay where they are. `shtMarket` is tag 1 and `iDate` is tag 13. `iBlockType` and `iDate` still come after the array at 12 and 13, as the comment requires. The null checks on `sCode`, `sName` and `vLeadStocks` stay as they are, so null strings and a null array are still skipped on write while the numeric fields are always written. `endStruct()` on input must still return the value assigned to `_jce_double_precision_`, and `beginStruct` on output must still receive it.

The risk lies in overload resolution after the rename. `read(this.shtMarket, 1, false)` for a short, `read(this.fRise, ...)` for a float and `read(this.eType, ...)` for an int must land on the same typed overloads that `a` did. The same goes for each `write` call. Mis-mapping `b` and `c` between the two streams is the easiest mistake to make, because their roles are swapped.

A test should round-trip an `SBlockChange` with every field set, including a non-empty `vLeadStocks`, and check that all thirteen values come back. It should also check that the encoded bytes equal what the current code produces for the same instance. A second case should null out `sCode`, `sName` and `vLeadStocks`, confirm those tags are absent, and confirm tags 12 and 13 still decode correctly.